The masking loader's refresh callback is written against our own in-house types: a `Loading.Callback`, a `SampleQueue` playlist, `Loading.Entry` ids and a `MusicThreeBinder` period. These duplicate what the ExoPlayer library already provides, and their names make the code hard to follow. The surrounding DASH and source code is moving to the library's types. This callback has to move as well, so it can be registered directly with a library `MediaSource` and receive its timeline refreshes. Behaviour on refresh must stay exactly the same: the prepared case, the empty-timeline case, and the case that seeks and re-creates the period.

Today `LoadTask` implements `Loading.Callback`. Its `onLoadFinished(SampleQueue)` casts `owner` to `MaskingLoader` and then takes one of three branches. If the loader is already prepared, it swaps only the queue into a new `Pending`, keeps the old sample and position, and re-seeks the binder to `binder.track`. If the queue reports `isEnd()`, it builds a `Pending` with either the carried-over values or the placeholders `SampleQueue.Sample.NO_VALUE` and `Pending.NO_KEY`. Otherwise it peeks the first sample, works out a start time from the binder's entry and delta, resolves a position with `queue.read`, and seeks. It then derives a new entry, replacing a `NO_KEY` key with the pending position when that position is non-null. After `commit`, it calls `binder.bind(next)`.

Every one of those types mirrors an ExoPlayer concept, so I'll map each to its library counterpart:
- The callback becomes `MediaSource.MediaSourceCaller`, with `onSourceInfoRefreshed(MediaSource, Timeline)`.
- The queue becomes `Timeline`, the sample becomes `Timeline.Window`, and the read position becomes `Timeline.Period`.
- The entry becomes `MediaSource.MediaPeriodId`, and the binder becomes `MaskingMediaPeriod`.
- `peek` becomes `getWindow` and `skip` becomes `getPeriodByUid`.
- `time` and `value` become `defaultPositionUs` and `uid`, and `offset` becomes `positionInWindowUs`.
- `read` becomes `getPeriodPositionUs`, `entry.key` becomes `periodUid`, `entry.next` becomes `copyWithPeriodUid`, and `bind` becomes `createPeriod`.
- `track` and `delta` on the binder become `getPreparePositionOverrideUs()` and `getPreparePositionUs()`.
- The placeholder value becomes `Timeline.Window.SINGLE_WINDOW_UID`. `Pending.NO_KEY` stays as is.

I could keep the in-house interfaces and write adapters over the library objects. That would leave two parallel vocabularies and more indirection, though. The other files in this move (the DASH event mapper, the event sink) are switching to the library types outright, so a direct swap keeps everything consistent. I'm not changing the logic, only the types and calls.

This can't stand alone, because the callback reads fields off `MaskingLoader`. Several things there need retyping:
- `sample` must become a `Timeline.Window`, `readPosition` a `Timeline.Period`, and `binder` a `MaskingMediaPeriod`.
- `loader.pending` is used both as a `Pending` and directly as a `Timeline`, when calling `getPeriodByUid` and `getWindow`. So `Pending` probably has to extend or wrap `Timeline` for this to compile.
- `owner` is now a `MediaSource`. The cast to `MaskingLoader` only holds if `MaskingLoader` is a `MediaSource`, so that relationship needs checking.
- `seek` must accept microsecond positions, and `commit` needs a look too.
- Callers that construct `LoadTask(Loader)` must pass the media source instead.

Some edge cases need care. `isEnd()` becomes `isEmpty()`; the empty branch must still be taken only when there are no windows, or the code would call `getWindow(0, …)` on an empty timeline. The comparison that falls back to the new window's default position must keep its meaning: it compares the binder-derived start with the pending timeline's first window's `defaultPositionUs`. The `NO_KEY` substitution still depends on `loader.pending.position` being non-null. `createPeriod` must still be called only when the last branch had a binder. In the prepared branch, `getPreparePositionOverrideUs()` replaces `track`, so I should confirm it returns the value the old field held.

Tests should drive `onSourceInfoRefreshed` with fake timelines and cover these cases:
- When prepared, only the timeline changes and the seek uses the override position.
- An empty timeline before the first load yields `SINGLE_WINDOW_UID` and `NO_KEY`.
- A non-empty timeline with a period present seeks to the resolved position.
- A `NO_KEY` period uid is swapped for the pending position.
- `createPeriod` receives that id.
- With no period, nothing is seeked or created.